The limit scan screen builds every packet it sends to the XR3 meter from bare strings such as "1", "6", "26" or "7", "3". Nothing in the code says which number is the message type, the subtype or the key code, so a reader has to know the protocol by heart. That makes the screen hard to review and easy to break with a mistyped digit. The sibling screens have the same problem. I want every outgoing message on this screen to be written in named, shared protocol terms, while the bytes sent to the meter stay exactly the same.

Today every call to `setScreenPacket` and `setCommPacket` in `LimitScanActivity` passes positional string literals. On creation the screen sends "1"/"5" to announce itself. The four arrow buttons send "1"/"6" with key codes "3", "4", "8" and "9". SK6 sends "1"/"6"/"26", but only while `bKeyPressTransmit` is set. A CONNECTED mail sends "7"/"0"/"0". The stat-data branch sends "7"/"1"/"" when `xr3.transpAvg[0]` is non-null and non-empty, and "7"/"0"/"0" otherwise. The actual-data requests send "7"/"3" with `iSatDataIndex` as text, both after the final scan result and after each reply, for as long as the index stays below `numSats`.

None of these calls breaks anything now. The need is that the numbers carry meaning only through the nearby comments, and the same codes appear across `SatRunActivity`, `LimitsZipActivity` and `LimitMainActivity`. Those activities use the same "1"/"6" key-press codes and the same "x"/"0"/"0" screen-request pattern, so one shared vocabulary fits better than constants local to each activity. I'll refer to shared holders: `hdrDef` for message types and subtypes (`sysMsg`, `compvers`, `keypress`, `limitScan`, `noSub`, `lsStatData`, `orbData`), `rxSysMsgKeyPressCodes` for keys (`up`, `down`, `left`, `right`, `sk6`), and `txLimScan` for the limit-scan payload, where "0" is `orientationChange`. I still need to confirm in the project that these exist with exactly these values, or create them.

I am keeping the constants as plain Strings rather than introducing an enum. `setCommPacket` and `setScreenPacket` take strings, so an enum would force a signature change in the shared `xr3` object and touch every caller at once. String constants are a drop-in swap: same call shape, same output. Moving to a richer type can come later if it is still wanted.

Some arguments stay as they are on purpose. The empty third field in the "7"/"1" request remains a literal "", since it is a blank payload rather than a code. `String.valueOf(iSatDataIndex)` stays because it is a runtime value. The `bKeyPressTransmit` guard around SK6 and the null/length check on `transpAvg[0]` are untouched, so when each packet goes out does not change, only how it is spelled. The existing comments that quote "7/0/0" and "7/3" remain accurate and still help anyone matching log output.

One naming point needs care. The "7"/"0"/"0" sent on CONNECTED and in the fallback branch becomes `txLimScan.orientationChange`. That reads oddly for a connect-time request, but it is the same payload value the other screens send for their equivalent request. I'll keep the wire value identical rather than invent a second constant for the same digit. Also, `hdrDef.noSub` and `txLimScan.orientationChange` both stand for "0". The two must not be merged, because they occupy different fields.

For testing, the key property is byte-for-byte equality. For every constant, `setCommPacket` and `setScreenPacket` should produce exactly the same packet as the old literal call. That covers 1/5, 1/6 with 3, 4, 8, 9 and 26, 7/0/0, 7/1 with an empty payload, and 7/3 with several index values. A simple table test over the constant values against the expected strings would catch a constant that drifts from its digit. After that, a manual pass against a meter should show the arrow keys, SK6 and the satellite-data paging behaving as before.